After a refresh of the video list, the camera pager should always end with exactly one "add camera" page. Today it can end up with a duplicate or misplaced add page, unlike the infrared and control-center screens. It should behave the same way they do.

Right now VideoFragment's onFinish appends the "add001" entry only when the list is empty or its last item is not "add001". That check looks only at the tail. If an add entry sits anywhere else in mEquipments, it stays there. A second one then gets appended, or the add page is no longer last. That can probably happen when a failed refresh leaves the old list in place and other items get added after it. InfraredFragment, ControlSecurityFragment and ControlCenterFragment already handle this differently. They strip every "add001" entry and then append a fresh one, so the result never depends on what the list held before.

I'll use that approach here too instead of tightening the tail check. The same loop is now repeated in three fragments, so I'll move it into a protected static removeAddEntries on BaseFragment and call it from all four. An empty list is fine, since nothing is removed and one entry is appended. A test should start with stale "add001" entries in the middle and at the end, and run onFinish repeatedly. It should check that exactly one remains and that it is last.